The ticket-activation helpers still call the stop-trip check and the C-Hub city check in their old form. Those checks are being turned into extension functions elsewhere. This file needs to follow so it compiles, and so equality and manual-code-field visibility behave as before.

Right now `areSameTickets` reads `isStopTripTicket` as a property on both entities. It compares stop names, stop ids and line only when both sides are stop-trip tickets, and otherwise lets the type id decide. `showManualCodeTypeFieldForActivation` maps the entity's cityId to an `AppCity` and passes it to a free function, `isCHubCity(city)`. Elsewhere `isStopTripTicket` is probably becoming a function on the entity, and the C-Hub check is probably becoming an extension on `AppCity`. The old call forms would then no longer resolve here. The fix is to switch to `isStopTripTicket()` and `city.isCHubCity()` and keep the logic untouched. I won't add local wrappers to keep the old shapes, because that would duplicate the definitions.

Edge cases stay the same. A null entity still shows the field, and SKIERNIEWICE is still excluded. Other callers of these helpers across the project probably need the same update. Tests should pin down three things. Two stop-trip tickets that differ only in a stop field are not equal. Mixed ticket types are compared by type id alone. The field visibility is correct for null, a C-Hub city, SKIERNIEWICE and a non-C-Hub city.